On a fresh install, once the user accepts the privacy agreement on the splash screen, the app still has no device id, so later requests and ad calls go out unidentified. The device id should be filled in right after agreement, using an advertising id the device reported earlier when one is stored.

The first-start test sets `AppPreferences.agreedUserPrivacy` to false and launches `SplashActivity`. It waits for the agreement dialog, accepts it, and checks that the splash finishes, that the agreement flag is now true and that the `Red_Android_open_cold` slot was requested. Nothing checks `AppPreferences.deviceId`. It is probably left blank on this path because the id is only worked out somewhere the first-start flow never reaches, so the id setup has to run as part of accepting the agreement.

Under Robolectric no advertising-id provider answers. So I seed `AppPreferences.oaid` with "oaid-1" before launch, which gives the id logic a known stored value, and after agreement I assert that `deviceId` is not blank. I keep the assertion loose rather than pinning the exact value, because how the id is derived from the oaid may change. Whether a blank oaid still yields an id needs a look in the code that builds it.